Our AsyncTask calls in MyNewsDetailsFragment wrap their arguments in explicit String arrays. That is redundant because execute takes varargs, and lint warns about it. The calls should read plainly while the tasks get exactly the same parameters in the same order, so behaviour does not change.

In MyNewsDetailsFragment, two calls build a new String[] just to hand it to execute. GetNewsDetailsAsynctask gets only GET_NEWS_DETAILS_MY_UPLOADS_URL, and ReportNewsAsynctask gets REPORT_NEWS_URL, newsId and reportText. AsyncTask.execute is declared with varargs, so the compiler already packs separate arguments into the array that doInBackground sees. The explicit array is noise, and the warning it raises hides more useful ones. The comments near these calls describe params[0], [1] and [2], and they remain accurate after the change. I am doing the same cleanup in NewsDetailsWebView's report call and clearing similar redundant locals in Utils.

I am passing the arguments directly rather than keeping an array, so I need to check edge cases. A single String argument is still wrapped as a one-element array, with no null-array ambiguity. The three-argument order has to stay URL, newsId, reason. There is no behavioural change, so any test only needs to confirm the report request still receives newsId and reportText in positions 1 and 2.